The shared action-mode callback for the route list, the track list and the waypoint list no longer fits the code it calls. Several members it uses on those fragments, and several helpers it calls, have been renamed, turned into accessors or moved elsewhere, so the callback does not build. It needs to work against the current API again. Every menu should look and behave exactly as before: the same items in the same enabled states, the same single-selection rules, and the same actions for show on map, start route, duplicate, delete, share, navigate and the waypoint background action.

The callback switches on its type (0 routes, 1 tracks, 2 waypoints) and reaches into the owning fragment a lot. It reads a field holding the single-selection ids that it inherits from the superclass. It calls getCheckedItemIds2 to decide whether edit is enabled. It reads serviceHandle.listener to get the TrackingBinder, requestCode on the waypoint fragment, and routeMan on the route fragment. For the actual work it calls showOnMap, deleteFolder, findRoute, MapAppHelper.startMapApp, AppUtils.useWithOtherApps and AppUtils.startOrAskForNavigation. Those members now exist under other names or as getters, so I only need to re-point each reference. The logic around them should not change.

Most of this is mechanical. The inherited single-selection list is now itemIds. getCheckedItemIds2 becomes getCheckedItemIds, both in the edit check and in the route submenu checks. The route fragment exposes its binding through getServiceBinding(). The waypoint fragment exposes the same kind of handle through getSelectionHelper(); that name is unclear, but it returns the ServiceBindingHandle whose listener is the TrackingBinder, which is all I need. requestCode becomes getRequestCode(). The item types move behind WayPointListFragment.Companion.getItemTypes(). The rename-or-single-item branch now calls handleItem on the single selected item. The route actions go to showRoutesOnMap, routeManager and getRoute. Track show-on-map goes to MapAppHelper.openTracks. The waypoint share and navigate actions now live in WaypointActions as shareWithOtherApps and startNavigation.

For the uninitialised-property guard I use Kotlin's own Intrinsics.throwUninitializedPropertyAccessException rather than looking for a replacement AppUtils helper. It is the same call the other coroutine code already uses for its own guard. The message names the property, so it changes to "routeManager". The throw null after it stays, so the compiler still treats routeMan as non-null afterwards.

Case 15 on waypoints used a CoroutineUtils launch helper together with a WaypointActionCoroutine instance. I call kotlinx BuildersKt.launch directly instead. It runs on a scope built from Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block delegates to ActionCoroutine(waypointFragment, 0).run(c). That keeps the main-thread start and the default start mode. The returned Job was ignored before and is still ignored, and the case still returns false.

Edge cases keep their current shape. With a null binder, the start-route and goto items are not added at all. In the route start case, a null handle is still checked before use, and so is a null binder. In the waypoint goto case, a null handle still returns true. The menu-building path dereferences the handle without a null check, as it did with serviceHandle, so I leave that as it is. I need to import BuildersKt, CoroutineScopeKt, CoroutineStart, EmptyCoroutineContext and Intrinsics. I should probably also check that no other callers still use the old names of these fragment members.

A test should confirm the following. For type 0, edit is enabled only when exactly one id is checked, and the route submenu when exactly one id is checked or exactly one folder is selected. Edit-points is enabled only for a single route without hasTime. Ids in the single-selection list are limited as before. With a null binder, start route is absent. For waypoints, requestCode 0 gives "show on map" and any other value gives "select". Duplicate resolves the route through getRoute. Case 15 launches the coroutine on the main dispatcher and returns false.